Several pass-through methods on SharedViewModel have parameter names that are misspelled or say nothing about what they mean. One is `currentTIme`, with a stray capital. Another is `shouldShowReferralverifyNumber`, with a lowercase "v". Three boolean setters simply call their argument `boolean`. This makes call sites with named arguments awkward and the API harder to read. The parameter names should be spelled consistently and describe what the value means. Every method's behaviour and signature types must stay exactly as they are. The toolbar's coin-increase callback has a similar mismatch and should get the same cleanup.

SharedViewModel is a thin facade. Each method forwards its argument unchanged to the matching method on `businessModule`. The problems are only in naming. `shouldLogForegroundTime` takes `currentTIme`, while its neighbour `logDailyActiveForegroundTime` uses `currentTime`. `setShouldShowReferralVerifyNumber` takes `shouldShowReferralverifyNumber`, which does not match the casing of its own method name. `setIsAcceptTerms`, `setShouldUseAdmob` and `setShouldUseMopub` each name their Boolean `boolean`. That is legal Kotlin, but the name only repeats the type and tells the reader nothing.

I'll fix each name in place. For the setters I'll use short, meaningful names: `accept` for the terms flag and `use` for the two ad-network flags. I'll fix the casing on the other two. I considered renaming whole methods, for example making the setters read as predicates. That would change the public API and affect every caller, which goes far beyond a readability fix, so I'll leave the method names alone. Return types, parameter types and the delegation target stay identical. The ones with inferred return types keep whatever `businessModule` returns.

The one real risk is Kotlin named arguments. If any caller writes something like `setIsAcceptTerms(boolean = true)` or uses `currentTIme =`, renaming the parameter breaks compilation there. I still need to search the callers for named-argument use of these parameters. Positional calls are unaffected. I won't rename the parameters on `SharedBusinessModule` here. They are a separate declaration, and the view model passes its arguments positionally.

In GivvyToolbar, `onCoinsIncrease` takes `amountUntilReward`, but its KDoc says the shown credits come from BalanceHolder rather than from the argument. I'll rename the parameter to `coins` so the name stops suggesting a meaning the method doesn't use. The body stays the same. Callers using a named argument need the same check. No new behaviour needs testing. A compile of the module, plus the existing tests that exercise these view-model calls, is enough to confirm that values still reach the business module untouched.